The in-app update bridge, like the other Google Play services glue classes, is full of leftover noise: results handled as untyped values and cast back, locals that just re-read a property of the same name, a `var` that is never reassigned, stray semicolons, and an explicit cast on the activity context. It compiles and works, but it produces warnings, hides the real types the Play APIs return, and makes the update flow harder to follow. I want the update check, start and complete paths tidied up with no change in what callers or JavaScript see.

Today the update-availability path and the start-update path both fetch `appUpdateManager.appUpdateInfo` and attach success listeners declared as taking `Any`. Each listener immediately casts its argument to `AppUpdateInfo`, and the start-flow listener casts its result to `Int`. The task already carries those types, so the casts only hide them. Before each use the methods also declare a local `val appUpdateManager = appUpdateManager`. The local shadows the property, reads as a mistake, and draws a compiler warning. `updateTypeObj` is a `var` that is never reassigned, and a couple of statements end in semicolons that Kotlin does not need.

I'll type the lambdas to what the tasks produce: the availability listeners take `AppUpdateInfo` and the start-flow listener takes `Int`. That lets the compiler check what the casts only assumed. I'm keeping them as Kotlin lambdas passed to the listener APIs, not rewriting them as explicit `OnSuccessListener` objects. That way the change stays small and the control flow, logging and Kony status codes are untouched. The `updateType` selection from the `updateType` table entry stays as it is, with FLEXIBLE as the default and IMMEDIATE only for the matching code.

One thing needs care when I drop the shadowing locals. The local took a snapshot of the manager, and the start-flow call inside the async success listener used that snapshot. With the local gone, the listener reads the property again when it runs. That is equivalent only if the property returns the same manager each time, or at least one that is just as valid. I still need to check how the property is defined before I treat this as a pure refactor. That does not apply to `completeUpdate`, where the property is read once and used straight away either way. On the context side, I want to drop the `as Activity` cast on `KonyMain.getActContext()` passed to `startUpdateFlow`. That only works if the accessor is already typed as an activity, which the sibling classes seem to rely on as well. If it can return null, the call site now depends on the declared type instead of a cast that would fail, so I'll confirm nullability there.

The same cleanup goes into the neighbouring GMS classes so they stay consistent. The availability manager, security provider installer and hint manager drop the same context casts, and the first two drop their now-unused `Activity`/`Context` imports. The installer calls `registerActivityResultListener` directly on the context instead of going through a cast local. `GmsLib.runAvailabilityCallback` takes a `Function` directly, and a few single-use locals are inlined. The hint manager's log line switches to printing the status code it actually sets.

Behaviour should be identical, so the checks focus on whether that holds. The availability callback should still report the same update-type list, including an empty one when neither type is allowed. A `updateType` value equal to the IMMEDIATE code should still start an immediate flow, and any other value should start a flexible one. The start-flow callback should still map the result code to the same Kony code. `completeUpdate` should still send failures through `reportUpdateError`. The build should also come out warning-free for these files.